The level-running state's draw and restart code carries leftovers: the canvas is handed to the logic twice in a row, and the restart sequence forcibly clears the player's dying status. The code should do only what it needs, and leave the dying status alone.

In the gameState 217 branch, logic.canvas = g is written twice back to back. The second write changes nothing, so I drop it. Drawing stays as it is because the canvas reference is the same.

The restart block resets a group of LevelLogic flags: running, onGround, outOfLives, invulnerable, respawnPending, rightHeld and others. It also sets dying to false. Clearing dying here probably cuts across whatever owns the death sequence. I would rather leave that flag to the code that sets it than reset it from the view. Before removing the line, I still need to check where dying is set and cleared in LevelLogic. If nothing else clears it, a restart could leave it stuck on. A test should restart during and after a death and confirm that play resumes normally. It should also confirm that the other reset flags still end up with the same values.